On the invoice screen, saving the e-invoice images can pair a picture with the wrong file extension, because images are kept in whichever order their downloads finish rather than in URL order. Two images saved in the same second can also overwrite each other, since they get the same name. Tapping the second image opens the viewer at the first image instead of the one tapped. A failed compress can also leave the output stream open. Saved files should match their source URLs, never collide, and the viewer should open on the tapped image.

Right now the activity keeps a `bitmap` list that each `onLoadingComplete` callback fills with `bitmap.add(loadedImage)`. The field comment already admits that entries follow completion order, not `remoteFilePath` order. The save handler, though, loops over both lists by shared index and takes the extension from `remoteFilePath.get(i)`. So if the second URL finishes first, its bitmap lands at index 0 and gets the first URL's extension. The saved image is still written as JPEG regardless, but the name is wrong, and the ordering is simply untrustworthy.

The clean fix is to make the list positional. Before starting any loads, I pad `bitmap` with nulls until it is as long as `remoteFilePath`. Each callback then writes to its own slot with `set(0, …)` or `set(1, …)`, matching the URL it loaded. That keeps the existing list type and the existing index-based loop in the save handler. The other option is a map keyed by `imageUri`, which would need more restructuring, and the two fixed callbacks already know which position they fill. The padding loop only ever adds, so calling the loader again leaves earlier slots in place, and `set` overwrites them.

Padding creates null entries for images that haven't loaded, so the save loop has to skip nulls instead of passing them to `saveFile`, where `bm.compress` would throw. The existing bound, `i < remoteFilePath.size() && i < bitmap.size()`, still holds. Only the first two URLs get loads, so any slots past index 1 stay null and are skipped. The existing "只保存已加载完成的图片" (save only the images that have finished loading) intent now really works by slot.

Filenames are built from `new Date().toString()`, which has one-second resolution. Saving two images in one tap almost always gives both the same name, and the second overwrites the first, or `createNewFile` reuses it. Adding `"_" + i` before the extension makes each name unique within a save and also ties the file to its URL index.

For the viewer, `invoice_iv1` passes start position 0, just like `invoice_iv`, even though it shows `remoteFilePath` index 1. It should pass 1. `invoice_iv1` only gets an image when there are more than one URL, so index 1 exists whenever that image is showing. Whether it is clickable with a single URL still needs a look, and so does how `ViewPagerActivity.makeShowImagerIntent` handles an out-of-range index. I also update the comment there.

In `saveFile`, the stream is closed only if `compress` and `flush` succeed. I wrap those calls in try/finally so `close` always runs, and the `IOException` still reaches the caller's catch. A test should check these things. First, when the second image finishes loading before the first, each saved file gets its own URL's extension. Second, with only one image loaded, exactly one file is saved and nothing crashes on a null. Third, two saved files have different names. Fourth, tapping the second image opens the viewer at position 1.